The method-channel handler for push, permissions and gallery saving is full of bare magic numbers. It compares permission check results against 0, gates behaviour on SDK levels written as 33 and 29, and sets the test notification's priority to 1. Comments are the only thing explaining what these numbers mean, and one comment exists just to decode a 0. Reviewers have to look each value up to trust the logic. Please make these checks read as what they mean, using the platform's named values. Behaviour must stay exactly the same: same results, same version cutoffs, same notification priority.

Today the handler in PushMethodHandler decides several things from raw integers. In "checkCamera", "checkNotification" and "checkPhotos" it calls ContextCompat.checkSelfPermission and returns "granted" when the result equals 0, otherwise "denied". The notification paths switch on sdkInt >= 33 to decide whether POST_NOTIFICATIONS is a runtime permission at all. The photo paths use the same 33 cutoff to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. "saveImageToGallery" checks sdk >= 29 twice: once to set RELATIVE_PATH and IS_PENDING=1, and once after writing to clear the values and publish the image. The test notification builder calls setPriority(1).

Each of these numbers has a named platform constant. 0 is PackageManager.PERMISSION_GRANTED, 33 is Build.VERSION_CODES.TIRAMISU, 29 is Build.VERSION_CODES.Q, and priority 1 is NotificationCompat.PRIORITY_HIGH. The code works, but the literals make it hard to verify. That is probably why the comment "A grant result of 0 is PackageManager.PERMISSION_GRANTED" exists at all. Once the comparison uses the constant itself, that comment is redundant and I'll drop it. The other comments explain *why* API 33 and 29 matter (runtime notification permission, scoped media, pending images), so they stay.

I'm taking the direct route: swap each literal for its named equivalent. One alternative is to pull the "granted"/"denied" mapping into a small helper, since it repeats three times. That would be reasonable, but it restructures code when the request is only about legibility, and it adds a name reviewers have to follow. I'm also leaving the string permission names "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_EXTERNAL_STORAGE" as they are. They're already self-describing, and switching to Manifest constants isn't needed for this. Likewise, setSmallIcon(2131165280) is another unexplained integer, but it's a resource id rather than a platform constant. Changing it means looking up which drawable it refers to, so I'll leave it for a separate look.

The main edge case is equivalence, because nothing may change at runtime. I need to confirm PERMISSION_GRANTED really is 0, TIRAMISU is 33, Q is 29 and PRIORITY_HIGH is 1. These are compile-time constants, so they inline to the same values and the comparisons (>= for every version cutoff, == for grant results) keep their exact bounds. With TIRAMISU, the compiler must also know the constant, which depends on the compileSdk setting. Since POST_NOTIFICATIONS and IS_PENDING already compile here, it very likely does, but a build confirms it. NotificationCompat is already in use for the builder, so PRIORITY_HIGH needs no new dependency.

The only supporting change is adding an import for android.content.pm.PackageManager. Build is already imported, and NotificationCompat is presumably imported already since the builder uses it, so the build will show whether anything else is missing. No other file needs to change, and the Dart side sees identical strings.

Tests should pin down that behaviour is unchanged. Each check method still returns "granted" only when the system reports the permission as granted. On devices below 33, notification checks and requests still short-circuit to "granted", and the photo permission still falls back to READ_EXTERNAL_STORAGE. Gallery saves on API 29 and up still go into Pictures and become visible after the pending flag is cleared. A unit test with mocked SDK levels at 28/29 and 32/33 would lock the boundaries in.